In the restaurant ratings list, the "comments only" filter is unchecked again whenever the header is rebuilt, even though the user ticked it, so the screen quietly stops honouring the choice. Also, after a list has been scrolled to its last page, switching the filter shows the first page of the new list but loading more pages on scroll no longer works. The filter choice should persist, and paging should work after every switch.

The header setup finds the checkbox in the freshly inflated header, assigns it to mCommentsOnlyCheckbox and then forces it to unchecked before attaching the change listener. Whenever this block runs again for a new shopInfo, the user's choice is therefore thrown away, and the label typeface is left at its default. I'll read the state from the previous mCommentsOnlyCheckbox before reassigning the field, treating a null field on the first run as unchecked. I'll apply that state to the new box while the listener is still unattached, so restoring it causes no reload. Because the listener is what normally bolds commentsOnlyTvView, I also have to set the typeface myself to match the restored state. Whether the ratings that load next actually apply the filter depends on how the presenter builds its request, and that still needs a look.

The second problem is in the toggle listener. It stops the in-flight request, nulls mRatings so the next offset is 0, and resets the adapter, but it leaves mScrollListener alone. If the previous list had been paged to its end, the listener is still marked finished, and the new filter can never fetch a second page. Calling setFinished(false) there fixes that. Tests should check three things: a header rebuilt with the box ticked stays ticked and bold without triggering a reload, a first setup starts unchecked, and switching the filter after reaching the end lets paging continue.